The scan patient list screen no longer builds. The list popup class it uses is probably no longer available, and the patient screen popup in the patient package is meant to take its place. The view model getters this fragment reads also no longer give back the element types the fragment expects. The screen must compile again and behave as it does now. Choosing filters in the list popup replaces the selected filters and drives the next refresh. The filter dropdown preselects the current filter. The select-all and filter observers keep reacting to changes.

Right now `observeViewModel` passes the values from `getPatientName()` and `getPageCount()` straight into `onFilterChanged` and `onSelectAllChanged`. `showListPopup` reads `getErrorMessage().getValue()` as a `List<Object>`. It builds a `ListPopup` once, with a `Callback` whose `onSelected` stores the list into `selectedFilters`, and then calls `setItems`. `showFilterPopup` reads `getScanResult().getValue()` as a `List<ItemFilter>` and preselects `getPatientName().getValue()` in a new `DownPopWindow` on every click. Some of these names are odd. `getErrorMessage` holds the popup items and `getPageCount` holds a boolean. Why is unclear, and I am not renaming anything here.

There are two problems. The getters no longer carry the types the fragment relies on, so the lambda parameters arrive as `Object` and `getValue()` gives back `Object`. The code no longer type-checks. The old popup class also has to give way to the patient screen popup. That popup has a different surface: `setListener` takes a `FilterListener` with `onApply` in place of `onSelected`, and `setFilters` takes the place of `setItems`.

I could retype the view model's LiveData fields to match what this fragment needs. That would touch shared code beyond this screen, though. Other fragments in the same sweep, such as `SpecialServiceDetailFragment`, cast at the point of use instead. So I follow that pattern: `(ItemFilter)` and `(Boolean)` in the observers, `(List<Object>)` and `(List<ItemFilter>)` on the values read, and a raw `(List)` when handing the items to `setFilters`. The body of the listener stays as it is, apart from the method name. It still replaces `selectedFilters` and still clears `getCustomFilterData` on dismiss.

The casts are unchecked. If the view model ever posts a value of another type, this fails at runtime with a `ClassCastException` instead of at compile time. A null value casts fine. `CollectionUtils.isEmptyList` still guards the empty-list case before the popup is built. One thing needs a look: if `onSelectAllChanged` takes a primitive boolean, a null from `getPageCount` now unboxes and throws. The popup is still built once and its filters are set only then, so later list changes are still not shown, as the existing comment says.

A test should first check that the fragment compiles against the new popup and the current view model. Applying filters in the popup should replace `selectedFilters` and trigger the refresh that follows. `getCustomFilterData` should be true while the popup is open and false after dismiss. The filter dropdown should preselect the current `ItemFilter`. A change posted to `getPageCount` should still reach `onSelectAllChanged`.